The font options dialog clamps the typed font size to hard-coded bounds of 8 and 300. It should use the project's shared minimum and maximum font size, so the dialog's limits cannot drift apart from the rest of the GUI if those bounds ever change.

Right now the size listener in FontOptionsDialog parses the selected item of fontSizeChoice. If the value is above 300, it resets the selection to 300. If it is below 8, it resets it to 8. Otherwise it records the value in oldValue. Those two literals duplicate bounds that GuiUtils exposes as MAX_FONT_SIZE and MIN_FONT_SIZE. Because the clamp sits here as bare numbers, anyone changing the limits in GuiUtils would silently leave this dialog enforcing the old ones.

I'll swap the literals for the GuiUtils constants in both the comparisons and the setSelectedItem calls, and leave the else branch that updates oldValue as it is. I should check that the constants are ints, so setSelectedItem still gets an Integer as it does now. The comment still says 8..300, which is correct only while the constants hold those values. A test should confirm that input above the maximum snaps to MAX_FONT_SIZE, input below the minimum snaps to MIN_FONT_SIZE, and values exactly at either bound are accepted unchanged.